The AppStartTest case that seeds a legacy "iptv_player.db" to check the profile import opens that file read-write but will not create it. If the file is absent, the open fails before any table is made. The test should build the legacy database itself so the import path is exercised reliably.

Right now the test gets the Room database's writable handle, runs process.after(), and then opens app.getDatabasePath("iptv_player.db") with SQLiteDatabase.OPEN_READWRITE only. That flag requires the file to exist already. Nothing in this test creates iptv_player.db first; it only goes on to create a profiles table and insert the 'Kitchen' row. So whether the open succeeds probably depends on leftover state or ordering. Adding CREATE_IF_NECESSARY to the flags lets SQLite create an empty file, and the CREATE TABLE and INSERT then give the legacy schema the import expects. I prefer this to touching the file beforehand or going through a helper, because it keeps the setup to a single open call.

Where the file already exists, the combined flag opens it the same way it does now. If some earlier step had already made a profiles table, the CREATE TABLE would still fail. That is worth a look, but the flag change itself has no effect on it. The test should still assert that profile 5, "Kitchen", with its server, credentials, EPG offset and lastUsed, comes through the import. Other UI tests are being loosened to wait for taps in the same pass, so flakiness here is probably part of the same effort.